When a user creates a running group, the name and introduction they type are sent in the request query string. Text with spaces probably does not come back the way it was typed: the spaces seem to be read back as plus signs. The same kind of encoding is used for remarks, messages, alarm contents and game names on other screens. Free text should reach the server exactly as typed, including spaces, a literal plus sign and Chinese characters.

Right now the activity builds the method=3214 query by joining strings. It passes sGNAME and sGDESC through a private encodeParam helper, which calls URLEncoder.encode with "UTF-8" and returns the raw value if an UnsupportedEncodingException is thrown. URLEncoder does form encoding, so a space becomes '+'. Inside a query that the server probably decodes as plain percent-encoding, that '+' stays a plus. The raw-value fallback in the catch is also a poor default, and GameCreatActivity's copy of the helper throws IllegalStateException in the same spot instead. I would rather not fix this with URLEncoder followed by a '+' to "%20" replace in every copy of the helper. Android's Uri.encode already encodes as UTF-8, writes a space as %20, and throws no checked exception. So I call it inline and delete encodeParam along with the URLEncoder and UnsupportedEncodingException imports. Each screen currently has its own copy of the helper, so FriendInfoActivity, AlarmAddActivity, GameCreatActivity and the other call sites need the same edit.

The parts of the query that are not free text stay as they are. That includes iSLXZ, which is still userLimitIndex * 10. A literal '+' typed by the user must still come out as %2B, and Chinese text must become percent-encoded UTF-8 bytes. A test should check that an input such as "a b+c" followed by a few Chinese characters ends up in the query as "a%20b%2Bc" plus the matching percent-encoded bytes. It should also check that an empty introduction yields an empty sGDESC value.